The deal price loader takes its position-to-price-ID map as a `collection.IndexedArray`. The rest of the market code is moving to the standard AndroidX sparse-array types. The loader should accept that same standard type, so callers can pass what they already build without converting it.

Right now `DealPriceLoader.loadDealPrices` is declared to take `collection.IndexedArray<Long>`, which keys price IDs by adapter position. The callers are `MarketBand.bindPrices` and `BaseMarketBinder.loadDeals`. They are being switched from their unclear `q.i_2`/`q.e_2` containers to `androidx.collection.SparseArrayCompat<Long>` for the position map and `LongSparseArray` for the vintage-id cache. After that, they build a `SparseArrayCompat<Long>`, and the loader's signature no longer matches. The simplest fix is to change the parameter type and import to `SparseArrayCompat<Long>`. Wrapping or converting at each call site would just keep a second container type alive for no benefit.

The loader body also needs a look for any calls that use the old container's method names, such as size, key-at or value-at style accessors. Those should map onto `size()`, `keyAt()` and `valueAt()`, the same way `BaseMarketBinder` iterates its map. A test should check that every position/ID pair passed in is the one the loader acts on, and that an empty map triggers no work.